The team-count lobby still depends on the old expected-stock task module and the SolvoTra dialog and leave helpers. The check screen has already been moved onto the team count session and the shared count behaviours, and the lobby fragment now declares the callbacks it expects from its host. LobbyActivity has to follow. It should close the whole task when no count session exists. It should select the location on the session before opening the count screen. It should attach the same closed-count and filter-changed behaviours as the check screen, and satisfy the lobby's new host contract for the close and check-navigation events.

Right now LobbyActivity checks ExpectedStockModule.hasInstance() in onCreate and calls finishAffinity() when no instance exists. The early return skips setContentView and the observers. When a sub-location is chosen, it casts ExpectedStockModule.getInstance() to StockCountViewModel and calls selectLocation with the id, asserted non-null, and then starts CountActivity. It registers SolvoTraFactory's dialog wrapper and leave observer. It implements LobbyFragment.NavigationListener through onCloseRequested and onCheckRequested. The lobby fragment no longer offers NavigationListener. It exposes a Contract with connectNavigateToCheckEvent and connectCloseEvent, so the activity has to change just to keep compiling against it.

I'll follow what CheckActivity already does. The guard becomes TeamCountSessionModule.hasInstance(), with the same finishAffinity-and-return path. The location is selected through TeamCountSessionModule.getInstance().selectLocation(...), which removes the downcast. The two lifecycle observers come from CountBehaviourModule.provideNotifyCountClosedBehaviour and provideNotifyFilterChangedBehaviour. Keeping the two activities symmetric matters more than any local shortcut. I could keep a thin adapter around the old module, but that would leave two sources of session truth, and the fragment has already stopped reading ExpectedStockModule.

onCloseRequested is not only the lobby's method. FinishWidgetFragment.StateListener probably declares it too, since CheckActivity overrides it for that listener. So I keep it and forward it to connectCloseEvent, and both paths observe the event and call finish(). onCheckRequested becomes connectNavigateToCheckEvent, with the same body that starts CheckActivity. The null id case stays as it is: the assertion throws before CountActivity starts, and the existing comment says so. The early-return guard still has to run before setContentView, so fragments never attach without a session.

Other things need a look. TeamStatusBarFragment.TeamStatusBarListener and SelectSubLocationFragment.SubLocationListener are unchanged here, but anything else that referred to NavigationListener or to the old method names needs updating. LobbyModule presumably calls the contract methods on the host. Tests should pin down several behaviours. The activity finishes the affinity and sets no layout when TeamCountSessionModule has no instance. Selecting a sub-location calls selectLocation on the session and starts CountActivity. Emitting on the check event opens CheckActivity. Emitting on the close event, through either entry point, finishes the activity. The two CountBehaviourModule observers are registered only after the guard passes.